The Web Dynpro UI-building code still wraps every call to createElement, createLayout and createLayoutData in an explicit cast to the interface that was just passed as the class argument. This is true in P13nHelper and in the generated view classes. The casts are noise now that these factory methods return the requested type, and they make the element-creation code harder to read and maintain. Remove them so the code reads cleanly. Behaviour must not change.

In P13nHelper, custom extension labels are created with view.createElement(IWDLabel.class, ...) and then cast to IWDLabel. The same pattern holds for the table column (IWDTableColumn) and the caption header (IWDCaption). The matrix layout data from labeledComponents[i].createLayoutData(IWDMatrixData.class) is wrapped in an extra parenthesised cast to IWDMatrixData. In every case the class literal already names the target type. If the factory methods are declared generically, taking a Class<T> and returning T, the cast is redundant and can simply go. The other view classes use the same calls with the same casts and get the same cleanup. I still need to confirm that these factory signatures really are typed that way in the API we compile against. Otherwise dropping the casts will not compile.

I keep the rest of each statement as it is: the identifiers built through PersonalizationHelper.buildIdentifier, the setColSpan(126) call, and the addColumn and setHeader wiring. The createLayoutData call for IWDMatrixHeadData already discards its result, so it needs nothing. Elsewhere, one layout-data call casts through Object to IWDFlowData. It probably deserves a separate look rather than blind removal. There is no runtime change to test. The test that matters is that the code compiles cleanly, and that existing personalization and view-rendering checks still create the same elements with the same ids.